Each of the two frame classes behind Screen1 has two static checks named buildFirstCheck and buildSecondCheck. The names only give their order, so the day-button loops in Screen1 and the test are hard to read. They should say what each check decides, probably whether the shown month and year are the current ones. Behaviour must not change.

Today both frame classes have the same pair of checks. The first gets the Lit1399 value from component Lit260 and passes it to Lit1401. It then compares the result with global Lit18 using yail-equal, and an unset global reads as the null value. The second does the same with Lit1403 and global Lit34. What these literals stand for is unclear. The day-button loops in Screen1 require both checks plus checkItemMethod to be non-false before returning a button, so the names are what a reader has to go on. Given the globals they read, I take them to mean "this month is shown" and "this year is shown", and I rename them to isThisMonthShown and isThisYearShown.

I am not folding the two frame classes into one shared helper, although their bodies nearly match. Each passes its own literal constants (Lit1824 and Lit1825 in frame0, Lit1833 and Lit1834 in frame1), so merging them would mean more than a rename. I rename the methods in frame0 and frame1 together, so the two loops in Screen1 stay consistent, and I update both loops. The test calls these methods by name, so it must follow. After $define it should still assert false for both checks, which pins down that only the names change. The fallback to the null value for an unset global stays as it is.